The club UI tests drive the screens through a helper that fires a click on any view it is given, even one a user could never tap: hidden, zero-sized or disabled. So these tests can pass while the real screen is broken. One example is the join page, which probably never shows that an application was sent, because its rows are not rebound after the club info changes. I want the tests to interact only with controls a user can see and use, and to fail with a message that says what is wrong. The club creation test should also pick the "review applications" verification option and check that the new club is stored with `auto_verify` 0. The join test should check that the "sent" status appears.

Today every interaction in the club tests goes through `click`. It dispatches the click and idles the main looper, and it never asks whether the view is on screen. That is how a test can press a button in a collapsed container, or a control still disabled by form validation, and report success. The join flow seems to be a real case of this. `JoinClubAdapter.updateClubInfo` swaps `clubInfo` and reassigns `itemTypes` to a copy holding the same types. Probably nothing tells the RecyclerView to bind again, so the join button and the status line under it keep the old state. No test looks at that text.

My fix is a stricter helper in `ScreenSupport`, named `tap`. I am not changing `click` itself, because other callers may rely on its raw behaviour, and I have not checked all of them. `tap` first asserts that the view is non-null, so a failed `findViewById` gets a clear message instead of a NullPointerException. It then idles the main looper so pending layout runs, and asserts `isShown()`, a positive width and height, and `isEnabled()`. Each failure message after the null check includes the view and, for size, the measured dimensions. Only then does it hand off to `click`. Idling before the checks matters because a dialog or a freshly set-up activity may not have laid out yet. Without that step, tap would fail on size for reasons that have nothing to do with the app.

In this test class, every `click` becomes `tap`. That covers the create row in the club main screen, the category and club-type pickers, the create and save buttons, the two confirm dialogs for deletion, and the settings menu row. Calls through `rowOf` keep working, since `rowOf` returns the row inside the RecyclerView, which should be laid out and visible. One risk is that the create button may be disabled until the form is complete. If the verification choice is required, the old test only passed because `click` ignored the disabled state. So I add taps on `rl_club_verify_container` and then `ll_verify_review_container` in the latest dialog, and assert that the stored club has `auto_verify` equal to 0. That pins down that choosing "review" maps to manual approval in the request sent to the backend.

`ClubPageTest` gets the same swap for its pass, reject, confirm, publish and action-sheet taps. After joining Singer's Corner, the application test now waits for `R.string.join_club_sent` in the page's decor view. That makes the stale-row bug visible. The fix in the adapter is to call `notifyDataSetChanged()` at the end of `updateClubInfo`, and to extend the comment to say the rows are bound again. A finer notification is possible, but the item types are rebuilt as a whole list, so a full refresh is the honest match and it costs nothing at this size.

I still need to check the confirm dialogs. Two successive `getLatestDialog()` confirm taps in the delete test must each land on a dialog that is actually showing. If the first dialog dismisses and the second has not been shown yet, tap will report it as not shown. I read that as a real signal to look at, not as a reason to loosen the check.

The tests should pin down several things. The form path must reach the backend only through visible, enabled controls. The created club must carry the title, description, category 601 and `auto_verify` 0. Edits and deletes must still persist. After applying, the join page must show the sent status.